Several classes in the challenge code call collection helpers through unclear short names such as s7.n_2.S, s7.n_2.y0, s7.n_2.M and s7.p_2.z. From a call site you cannot tell what a helper does, whether it throws on an empty list, or whether it returns a set or a list. That makes the answer-collection logic in LazyAnswers hard to review and easy to break. These calls should go through the Kotlin standard library's named collection functions, and behaviour must stay exactly the same.

In LazyAnswers there are several such helpers. One takes the first question of list, both in the single-question branch and in the correct-answer branch. Another sizes the ArrayList before strings are copied into it. A third turns that list into the returned set. A fourth checks that firstAnswer is one of firstQuestion.answers. The names say nothing. From how they are used I read them as first, collectionSizeOrDefault, toSet and contains. Sibling classes use the same s7 helpers, and there the first-or-null variant is U, distinct from S. So S is probably the throwing first(), and I keep that behaviour rather than softening it to firstOrNull.

I call the public CollectionsKt static methods directly. I don't write local wrappers, because CollectionsKt is already on the classpath and each call then names its intent. That means importing kotlin.collections.CollectionsKt next to the existing StringsKt import. Semantics to keep: in the !zAllowsMultipleQuestions branch a null elementId may still be added, and the later filter drops it. In the isCorrect branch checkNotNull still guards the id. The result stays a Set, probably insertion-ordered like toSet. The z4 check still short-circuits on a null firstQuestion.

The same substitution is needed in Challenge, ChallengeSnapshot, ChallengeSession, ChallengeValueProvider, LazyContent and MetaDataMapper. In those files the r7.k pairs become kotlin.Pair and the s7.B_2 helpers become MapsKt. Other files still need a look for leftover s7 calls. Tests should pin down four things: the returned set's contents and order for single-question, correct multi-question and other cases; that a null id from the single-question branch never reaches the result; that the default branch returns false when the answer is correct but not among firstQuestion's answers; and that a null firstQuestion yields false.